The shared recording fragment in the GraphQL fragment package is now `RecordingFieldsFragment`; `SimpleRecording` is no longer the fragment we generate against. The recording mutations (create network recording, create network series recording, cancel series, delete) still refer to the old type, so they no longer line up with the fragment definitions and will not build. I want every mutation's recording and conflicted-recording fragment holders to use the renamed fragment. Parsing, null handling, equality and hashing should behave exactly as before, so that screens consuming these responses see no difference.

In CreateNetworkSeriesRecordingMutation, two response objects carry the recording fragment: Recording and ConflictedRecording. Each has a mapper that calls readConditional. Inside it, the mapper checks whether the concrete type is in the fragment's POSSIBLE_TYPES and, if so, maps the fragment through a nested SimpleRecordingMapper. The result goes into a RecordingFragments or ConflictedRecordingFragments holder. Today all of these are declared against SimpleRecording: the import, the local variables, the holder fields and constructors, and the mapper fields in ConflictedSimpleRecordingFragmentMapper and RecordingSimpleRecordingFragmentMapper.

The need is a straight type rename. The fragment class these mutations depend on is now RecordingFieldsFragment. Its nested mapper is still called SimpleRecordingMapper, and its POSSIBLE_TYPES set sits in the same place. The sibling mutations are being switched at the same time, and they use exactly that shape: RecordingFieldsFragment.SimpleRecordingMapper and RecordingFieldsFragment.POSSIBLE_TYPES. So this file only needs its type references swapped. Its logic does not change.

I could keep SimpleRecording around as a thin subclass or wrapper so that callers don't change, but that leaves two names for one fragment. The mapper would also still produce the new type, so the wrapper would have to convert. I'd rather retype everything in one pass. I keep the field names, such as simpleRecordingFragment and simpleRecordingFragmentMapper, so that code reading `fragments.simpleRecordingFragment` only sees a different static type and not a different member name. That keeps the ripple limited to places that name the type explicitly. Any caller outside these mutations that declares a SimpleRecording variable still needs a look. The comments that mention SimpleRecording.POSSIBLE_TYPES go stale, and I'd like to refresh them soon.

The null handling has to come through untouched, and the two paths differ. In the ConflictedRecording path, a type outside POSSIBLE_TYPES leaves the fragment null, and ConflictedRecordingFragments accepts null without a check. In the Recording path, the same miss also yields null. The mapper passes it to ComponentActivity.c.a, and the RecordingFragments constructor calls ComponentActivity.c.a again with "simpleRecordingFragment == null". The other files follow the same patterns: DeleteRecordingMutation's holder tolerates null, CreateNetworkRecordingMutation's Recording holder checks it, and the cancel mutation's holder is guarded in equals and hashCode. I am not changing any of that behaviour, only the declared types.

Beyond this file, every other mutation referencing the fragment has to move in the same build, or compilation breaks. That covers DeleteRecordingMutation, CreateNetworkRecordingMutation and CancelNetworkSeriesRecordingMutation. The import line in each changes too. QuotaInfo stays as it is. I should search the project for remaining SimpleRecording imports, since further files are affected.

A test should feed a response whose Recording has a type in RecordingFieldsFragment.POSSIBLE_TYPES. It should assert that the fragment comes back as a RecordingFieldsFragment with the mapped fields. For ConflictedRecording, a non-matching type should still yield a holder with a null fragment. For Recording, a non-matching type should still trip the null check, which probably throws. Equality and hashCode of the holders should also be pinned. For example, DeleteRecordingMutation documents that a null fragment hashes to 1000003, and that should still hold.